On the Android Auto settings screen, scenes and garage doors get mixed up when a scene's action set ID is numerically equal to a garage door's ID. One of them can be left out of the list of items available to add. Selecting or deselecting one item can move or toggle the other. Each item should be identified by its kind as well as its ID, so both always appear and each can be toggled on its own.

Today the view model keys items on wrappedItem.id alone. When it builds the list of unselected items, it collects the ids of the existing movable items into a set. It then drops any supported scene whose actionSetId is in that set, and any supported garage door whose id, as a long, is in it. Scenes and garage doors live in separate ID spaces, so a selected scene with action set 5 hides garage door 5, and the reverse is also true. The selection toggle has the same flaw. It finds currentIndex with indexOfFirst matching only on id, and it picks the model to copy with first matching only on id. Either lookup can land on the wrong kind of item.

The fix is to make the identity the pair of deviceType and id everywhere these comparisons happen. For the filter I build the set from (deviceType, id) pairs and check DEVICE_TYPE_SCENE paired with actionSetId, or DEVICE_TYPE_GARAGE_DOOR paired with the garage door's id as a long. For the toggle, both lookups also compare deviceType. I am not reworking the ID scheme, for example by offsetting garage door ids, because the wrapped item already carries deviceType and the persisted ids should stay as they are. I still need to check that createMovableSceneItem and createMovableGarageDoorItem set deviceType to those constants, because otherwise the pair comparison never matches.

A test should set up a scene and a garage door with the same numeric ID, one selected and one not, and check that both end up in the item list. Toggling one should move only that item and flip only its isSelected flag.